Some test classes have drifted from what their doc comments say they cover. The AI assistant test class describes itself as covering the assistant's operations on integration objects and the entity rules guarding them. Yet it also checks how fetched metadata fills a schema object's property and action entries. That check should leave this class, so the class tests only its stated subject and a failure points at the right area.

The test fetchedMetadataFillsTheObjectEntries builds an isc_metadata_schema object and a properties list from a PropInfo converted by fastjson. It runs EntrySetter.PROPERTIES and EntrySetter.ACTIONS over that object, then checks the first prop_entryentity row's prop_name, data_type and prop_label, and that actions_entryentity is empty. None of this goes through the AI assistant. It tests the metadata entry setters, so it sits outside the class's stated scope. That fits the wider tidy-up in the suite, where tests are trimmed back to what each class documents.

I could move the test into a metadata-focused class instead of dropping it. First I need to check whether the setters are already covered there. If they are not, the coverage should be recreated in that class rather than lost. Once the test goes, the EntrySetter and PropInfo imports are unused and should go too. The java.util.Map import probably stays, because the later @SuppressWarnings("unchecked") test likely still uses it, but I'll confirm. Nothing new needs pinning here. The remaining tests in the class must still compile and pass unchanged.